The network-availability check in this comment-list click handler still calls the old catch-all helper in the util package. The other life-module click listeners are moving these checks to the common settings helper. This handler should use that same helper so the call sites stay consistent and the old helper can eventually be retired.

When the listener is clicked, it first calls NBSEventTraceEngine.onClickEventEnter. It then asks AppUtils.isNetworkAvailable with owner.activity.context. If there is no network, it shows the "请检查网络连接是否可用" toast, calls onClickEventExit and returns early. The comment above this code requires every exit to pair enter with exit. The sibling listeners now call AppSettingsHelper in util.common instead of AppUtils: TopicDetailsActivity$6$5, ThumbsFollowClickListener, ArticleListChildClickListener and ArticleDetailsActivity$17. Leaving this handler on AppUtils would keep the old import alive for a single call.

The change is narrow. I swap the import to AppSettingsHelper and change the one call. The context argument, the toast text and the early exit with its paired onClickEventExit all stay exactly as they are. I only see this handler use isNetworkAvailable from AppUtils, so I don't expect a login or splash call to need migrating here, though I should still confirm that. A test should check that when offline the toast appears, onClickEventExit is called once, and nothing past the check runs.